On the home screen, tapping "more" under the hot new houses does nothing when the located city (for example 广州) has no area data and the user declines the offer to switch to 三亚. It should still open the new-house list, unfiltered by area.

In HomeHotFloorWrapper the "more" click loops over candidates looking for a saveBean. When it finds a non-null one, it calls UIHelper.showNewHouse with that bean's area only if getAreaid() is non-empty. But the break sits outside that check, so a bean with an empty area id still ends the loop and nothing is opened. That is exactly the situation when the located city has no area and the user cancels the switch dialog. The fix is to break only after a navigation has actually happened. Then the loop goes on, and whatever follows it, probably a fallback that opens the whole list, gets its turn. I still need to confirm that fallback exists and passes an empty area id.

I prefer this to adding a special case inside the loop. It keeps a single exit path for "nothing usable found". The test sets the location properties to 广州 with its coordinates and waits for the home feed. It starts the CoreService and cancels the dialog "该地区暂时没有相关数据，是否切换到三亚市？". It then clicks tvShowMore and asserts that NewHouseActivity opens with an areaid extra of "". The properties are cleared in a finally block so other tests are not affected.